The enum that drives the favourite/collect toggle is called StyleCategory, yet it is not a style category. Every caller treats it as the kind of record being saved: the presenters pass its value to saveCollect as the record type, and every lambda parameter that receives it is already named recordType. The misleading name makes the favourite flow hard to read and invites confusion with real style categories. Give the type a name that matches what it means, across the favourite view model, both presenters, the text status mapper and the tests. The favourite/collect behaviour must not change.

FavoriteViewModel currently takes an Observable<StyleCategory> collectSubject. It switchMaps each emission into a collect request, and the anonymous Function's apply parameter is already named recordType. DesignerPresenter and PackagePresenter follow the same pattern. They call saveCollect with recordType.getValue() next to ProductType.DESIGNER or ProductType.PACKAGE. TextStatusMapper maps any string to StyleCategory.SC. The code's own naming already says this enum is a record type, so only the type name is wrong. That is the whole problem, and it is a naming issue rather than a behavioural one.

I will rename the type itself and update every reference in one pass. I considered adding a second, correctly named enum and converting between the two. That would leave two sources for the same constants that could drift apart. It would also still leave StyleCategory in public constructor signatures such as FavoriteViewModel's. A straight rename keeps the constant SC and getValue(), so the values sent to the backend should stay the same. Before renaming I need to confirm in the enum's definition that nothing depends on the type's own name, for example through reflection or serialization. Constant names are probably fine because they are unchanged.

Beyond this file, the change reaches the enum declaration in the api package and the constructors of both presenters. It also reaches TextStatusMapper's Function<String, …> signature and probably DesignerCollectMapper and PackageCollectMapper, which receive recordType. ViewModelsTest builds PublishSubject instances of the type and emits SC, so it must change too. The existing tests already fix the behaviour that has to survive. A first SC emission yields Triple(true, "Sc", "success"), and the status then reports isSc true. A second emission yields "cancelSuccess" and isSc false. Without login the status is a Failure with "未登录", and results fail while the backend is offline and recover once it is back online. If those tests pass unchanged apart from the type name, the rename is purely cosmetic.